The file-operation helpers FileQueue, FileTransfer and ResourceMessages are scattered under an unclear `l` package, split across `callback` and `messages`, away from the rest of the file-operations code. They should sit together in the fileops package so related code is easy to find, and every caller should import them from there.

Right now this file pulls FileQueue and FileTransfer from valnonix.apps.libcommon.l.callback and ResourceMessages from valnonix.apps.libcommon.l.messages, while its TempFileCleaner import already comes from valnonix.apps.libcommon.fileops. The clipboard class, which lives in the same `l.callback` package, imports FileOperationException, ResourceMessages and NoOpProgressListener from three different places. The `l` naming is unclear and spreads one feature over several packages. I'm moving the clipboard class into fileops, which lets it drop its FileOperationException, ResourceMessages and NoOpProgressListener imports, so ResourceMessages and NoOpProgressListener are probably moving into fileops too. I'm not leaving forwarding aliases in the old packages, because a clean move keeps a single source of truth.

In this file, only the three import paths change. The class names and usages stay as they are. Every other importer of the old `l.callback`, `l.messages` and probably `l.progress` paths still needs a look and an update, and so do the test files, whose package declarations must move with them. Package-private access may also shift once the classes share a package. A compile of the whole project is the main check. Beyond that, the existing tests should pass unchanged in their new package.